Loading the event layout in the live room starts its follow-up jobs (layout state, host role, state reset, start time) in a form the lifecycle launch helper no longer accepts. Several of those jobs are also created without the room's view model, so they cannot reach room state. The layout load should build again and start each job against this room.

Right now `loadEventLayout` hands `launchInLifecycleScope` ready-made job objects: `LayoutStateUpdater(fetchedLayout)`, `HostRoleUpdater(publishers)`, `ResetFlowsCoroutine()` and `StartTimeCoroutine(seats)`. None of them receive the `LiveRoomViewModel` they run for, yet they have to update its state. Other call sites, such as the socket listener and `StartLiveCoroutine`, move to passing a block to `launchInLifecycleScope`, so this file needs the same calling form. I'll pass a block at each call and give each job except the reset `this@loadEventLayout` explicitly.

Where a plain function fits, I'll call it directly: `resetState()` and `startTime(this@loadEventLayout, seats)`. `HostRoleUpdater` stays a class and gets an explicit `run()`. I still need to check whether building `LayoutStateUpdater` does its work on its own or also needs a call, because an object that is only built inside the block might do nothing. The control flow stays the same: the spotlight fallback to -1L, the reset launched only when the first publisher exists and its `video` is not true, and `autoPlayPending` being set first. A test should check that each job runs once against the right view model and that the reset is skipped when `video` is true or there are no publishers.